The GUI layouts hard-code CSS class names such as "main-layout-margins", "line-separator" and "textfield-input-incorrect", and pixel widths such as 200, 5 and 250, as literals scattered across many files. This applies to the main layout, the network-setting screens and wizards, the network field widgets and the system-config unit panel. A typo in a class name fails silently, and a width or style cannot be changed in one place. I want each shared style name and fixed size defined once and referenced everywhere it is used. What users see must stay the same.

Today MainLayout calls addStyleName("main-layout-margins") on itself and on contentLayout. It fixes the menu column with menuLayout.setWidth(200, Unit.PIXELS), and it gives the vertical separator a width of 5 px and the "line-separator" class. The MVS LAN screens use "textfield-input-incorrect" in several places to mark and clear errors, and they size the IPv4 field at 200 px. The network combo box and text field both use 250 px. The unit panel toggles "systemconfig-module-focus" and "systemconfig-module-not-focus". None of these literals is checked by the compiler, and the same value is repeated across classes.

I'll put the style names in a CustomizeStyles holder and the sizes in a LayoutSize holder under gui.common, then replace the literals with references. I'm not subclassing components or using setPrimaryStyleName, because the code already builds its styling from plain addStyleName calls on stock Vaadin widgets. String and numeric constants keep each call site the same shape while giving one source of truth. Some sizes match but mean different things: the menu width and the MVS LAN IPv4 field width are both 200 px. They get separate names so that changing one cannot move the other. The separator height still comes from the browser window height minus 20 and stays inline, because it is computed at runtime, not fixed.

Every constant must carry exactly the old value: the same class strings, and 200, 5 and 250 px. Otherwise the theme's SCSS no longer matches and the layout shifts. The theme file itself probably still needs a look to confirm each name lines up. Other files that use these literals also need converting so no stray copies remain. A simple test should check the constant values against the former literals. A UI check should confirm that the menu, the separator and the error highlighting render unchanged.